The cyan fill on our centred seek bar is drawn at the wrong length. Its pixels per step are rounded down, so a 1080 px wide bar at progress 80 fills 300 px instead of 324. A bar narrower than 100 px shows no fill at all. The fill should scale with the real view width and the bar's max. That way it lines up with the thumb on any screen size.

In onDraw the track is drawn first. Then, if progress is above 50, a cyan rect runs from the horizontal centre to the right. If progress is below 50, one runs from the centre to the left. The length is computed as (getWidth() / 100) multiplied by the distance from 50. Because that is integer division done first, the per-step width is truncated. That drops the remainder pixels, so 1080 gives 10 instead of 10.8, and it collapses to zero below 100 px. It also hardcodes 100 as the range even though the seek bar has its own getMax().

I will multiply first and divide last: getWidth() times the offset, divided by getMax(). I guard with Math.max(getMax(), 1) so a max of 0 can't divide by zero. I considered switching to float maths, but multiplying first already keeps the precision that matters here, and it leaves the int expression style intact. The midpoint 50 stays hardcoded in the conditions and offsets, so a max other than 100 still centres on 50. That probably needs a look separately. The two branches need the same fix. A test should pin that 1080 px at progress 80 with max 100 gives 324 px to the right, that progress 20 gives the mirrored 324 px to the left, and that a 90 px wide view draws a non-zero fill.